The nested navigation hosts and the settings screen use inconsistent, screen-specific parameter names for the same concepts: reporting the inner nav controller, and whether a back button shows. Callers should use one uniform, self-explanatory naming so the navigation API reads consistently and is easier to maintain.

In DashboardNavHost, HomeNavHost takes onHomeNavControllerChanged and BrowseNavHost takes onBrowseNavControllerChanged. Both are the same idea, a callback that hands the parent the nested host's controller, but each carries its own prefix. settingScreen takes onBack = true. The on prefix makes it read like a callback, yet it is a boolean that decides whether a back button is shown. I want both nav-host callbacks to be called onNavControllerChanged and the settings flag to be showBackButton, so the names say what they are.

DashboardNavHost's own parameters, onHomeNavControllerChanged and onBrowseNavControllerChanged, stay as they are. The dashboard really does need to tell the two apart, so only the argument labels at these call sites change. The parameter declarations in HomeNavHost, BrowseNavHost and settingScreen have to be renamed to match. Any other callers, probably including the main nav graph file, need a look so none still use the old names. The compiler catches every leftover named argument, so the build is the main check. A quick navigation test should confirm that the settings back button still appears when the flag is true.